Saving an image through SaveFileTask does not dependably give back the Uri of the saved file. It hands the save work to CacheManagerCoroutine by casting that object to a suspend function and calling it directly with the caller's scope. Saves should run the CacheManagerCoroutine step properly and return its Uri. Other callers, such as the image import flow, need the same way to run a single step and get its result.

SaveFileTask.invoke builds a CacheManagerCoroutine with its kind, does an unchecked cast to suspend (CoroutineScope) -> Uri, and invokes it with the scope it was given. That assumes the object works correctly when called as a plain suspend function with an outside scope. It probably does not, because it is a suspend lambda that expects to be started with its own scope and continuation, so the direct call is fragile. A second cast at each new call site would repeat the problem. The import effect needs to run kinds 5 and 1 and read a List and a Boolean from them.

So I'll add a small internal suspend helper. It casts the step to a suspend CoroutineScope receiver block and starts it through async inside coroutineScope, so the coroutine machinery creates the scope and continuation the step expects, then returns await(). SaveFileTask casts that result to Uri. Because coroutineScope waits for the child, failures such as ImageSaveException still reach the caller and cancellation is shared. A null result would fail the Uri cast. A test should check that a successful save returns the Uri and that a save failure is thrown to the caller unchanged.